Several shared composable slots in UiStyles are still declared with the Compose runtime's internal ComposableLambda class. Their neighbours in the same class are declared as plain composable function types. This affects titleTextStyle, lambda20, lambda21 and lambda22. Because of it, callers that pass these slots into Material3 or animation APIs depend on an internal runtime type, and the declared shape does not say which slot each one fits. These four should be declared with the function type of the slot they fill, like their neighbours. Their keys and their content must stay as they are.

UiStyles holds a set of static slots. Each one is built once when the class loads by calling facade.ComposeRuntimeCalls.composableLambdaInstance with a fixed integer key, false, and a content field from PlaylistDialogLambdas or DialogButtons. The declared types are mixed. defaultTextStyle is a Function3 over RowScope, Composer and Integer, while subtitleTextStyle, captionTextStyle and bodyTextStyle are Function2 over Composer and Integer. Other fields, including titleTextStyle and lambda17 through lambda25, are declared as androidx.compose.runtime.internal.ComposableLambda. Nothing about the runtime behaviour is wrong. The problem is the declared surface: code that reads titleTextStyle or lambda20 sees an internal class rather than the composable shape it needs.

The factory is probably returning ComposableLambda. Since that class implements the Function2 and Function3 interfaces, widening the declared field type is just a widening assignment. It needs no cast and does not change what object is stored. I would rather declare the function type than add casts at every use site, because the casts would spread the internal type into callers. ShareComposables is getting the same treatment for placeholder, loadingContent and emptyContent, which move to Function2<Composer, Integer, Unit> to match errorContent. Doing UiStyles alongside keeps the pattern consistent.

The arity has to be right for each field. titleTextStyle, lambda21 and lambda22 become Function2<Composer, Integer, Unit>. lambda20 wraps DialogButtons.CancelTextButton, and it gets Function3<AnimatedVisibilityScope, Composer, Integer, Unit> because it probably fills an AnimatedVisibility content slot that receives the scope. I still need to confirm that CancelTextButton really expects three arguments with the scope first. If it does not, the declared type would compile and then fail when the lambda is invoked at runtime. The same check applies to playAllRow, editSongbookInfo and clearHistoryContent, which should each take only the composer and the changed flags. I am leaving lambda17 through lambda19 and lambda23 through lambda25 as they are in this pass.

Next, I need to look at everything that reads these four fields. A caller that uses a ComposableLambda-specific member, or that assigns the field to a ComposableLambda variable, will stop compiling. Such a caller has to switch to the function type or call invoke with the proper arguments. A caller that already passes the field into a parameter typed as a function should compile unchanged. A Kotlin caller will see Function2<Composer, Int, Unit>, which lines up with how the new SettingsComposables exposes its directoryLabel.

The keys must not change: 681341181, 571498757, -390573679 and -1660857186, each with false as the second argument. Composition identity depends on them, and changing one would reset remembered state under that slot. The content references also stay exactly as they are. The only edit is the declared type, so the fields are still created at class load and shared.

A test should check several things. Each of the four fields should be an instance of the expected function interface, Function2 for three of them and Function3 for lambda20. Composing a host that passes titleTextStyle, lambda21 and lambda22 as plain content slots should render the same output as before. lambda20 should work inside an AnimatedVisibility content block. A full build also serves as a check, since any remaining caller that depends on the ComposableLambda type will surface as a compile error.